The static accessor on MenuInternalFrame that returns a frame's owner has an opaque, meaningless name, so calls to it in WindowActionListener are hard to read and maintain. It should carry a descriptive name that says what it returns, with no change in behaviour.

MenuInternalFrame has a static helper, _access$7000, that takes a MenuInternalFrame and returns its owner field, typed as TooltipPopup. WindowActionListener calls it twice. The first call is under the first encoded command, where it passes the frame to the owner's addComponent. The second is under the second encoded command, where it hands the owner to mainPanel.removeFrame between setting and clearing MainPanel.initialized. The name is unclear and says nothing about what comes back. I'll rename it to getOwner, which matches the field it reads. The return type, the parameter and the body all stay as they are.

I'm not inlining frame.owner at the call sites. A static accessor already exists, and keeping calls going through it leaves the field's visibility alone. Since only the name changes, every caller has to be updated together. Both calls in WindowActionListener change now. I still need to search the project for any other uses of _access$7000. Nothing about runtime behaviour changes, so compiling is the main check. Any test of the add and remove commands should still pass unchanged.